The record list adapter uses unhelpful local and parameter names: the constructor's callback is called `call`, the ready-to-send list is `readys`, the row view passed to the thumbnail helper is `paramView`, and `getItemId` takes `i`. These names make the adapter harder to read and review, and they don't match the clearer names being adopted in the sibling adapters and listeners. Rename them to say what they hold. Behaviour, signatures as seen by callers, and the row-building logic must stay exactly as they are.

In its constructor, `RecordListAdapter` stores the context, the layout resource, an inflater, the icon loader, and the callback. It then uses `FlashMemoryApp.getInstance().getReadySendList()` as `items` when that is non-null, and otherwise falls back to a new empty `ArrayList<MediaFile>`. `createThumb` finds any existing `album_cover` view in the row and removes it from the `RelativeLayout` root. It then adds a fresh sized `ImageView` with the same id. `getItemId` returns the position. None of this is wrong. The problem is only that names like `call`, `readys`, `paramView` and `i` don't say what the values are.

I'm renaming only parameters and locals: `callback`, `readyList`, `row` and `position`. The parameter now shares its name with the `callback` field, so the assignment has to keep the `this.` qualifier. Without it, the parameter would assign to itself and the field would stay null. That is the one edge case I need to watch.

In `createThumb` every use of the old name has to change together. That covers the `findViewById`, the `removeView` cast and the `addView` cast, so no stray reference is left behind. The cast to `RelativeLayout` stays as it is.

Parameter names aren't part of the Java call contract, so callers of the constructor and `getItemId` need no changes. The related holder, `WifiListAdapter` and the listener classes are getting matching renames. For example, `ItemHolder.panel` becomes `adapter`, and any code that reads that field will need updating, which I still have to check.

No behaviour test is needed. Compiling the code, plus a quick check that the callback still fires and that recycled rows still get a fresh thumbnail, would confirm nothing shifted.